The same helper for polling the main looper until a condition holds is copied into several Robolectric test classes across modules, including the commonpage test base. Any fix to its timing or assertion has to be made in every copy. The tests should share one implementation instead.

CommonPageTestBase has a protected static waitFor(BooleanSupplier) that loops up to 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper's shadow for 25 ms of fake time, so the real and fake clocks advance together. At the end it asserts the condition. The same body is also private in InviteCodeActivityTest, SignUpActivityTest and NewsNavigationFragmentTest. A base class only reaches its own subclasses, which is probably why the copies in other modules exist. I'm moving the loop into a final utility class, com.veldazo.lanxi.Await, with a static waitFor, and tests will import it statically. The class needs a place every test module can see, so the shared test dependency probably still needs a look.

Once the method is gone from the base, the Looper, Duration, BooleanSupplier and assertTrue imports have no use and go too. The shadowOf import stays, because other code in the base may still use it. The subclasses in collection, comment.commit and newsdetail called the inherited method, so each now needs the static import or it won't compile. The behaviour has to stay exactly the same: the 200-iteration cap, the 25 ms steps and the final assertTrue. Then existing tests pass unchanged and act as the check.